The folder-picker launches scattered across several screens each build their starting location through a homegrown MediaSource helper. It is imported from several differently named packages and called through differently named methods. We want every picker to derive its initial location the same, standard way, so this duplicated and inconsistent helper can be retired.

In ActivityDeletedMedia, when the SDK is 26 or later, the OPEN_DOCUMENT_TREE intent gets its INITIAL_URI extra from MediaSource.resolve(parse, this).uri. The other picker launches call the same kind of wrapper under other names: fromUri, fromTreeUri with a documentUri field, and create. The imports point at storage, documents and document packages. All of these wrappers only turn a tree URI into a document URI, and AndroidX's DocumentFile.fromTreeUri(context, uri).getUri() already does that. So I'll use it everywhere, with the context passed first, instead of picking one of the variants and keeping it as the canonical one.

Here that means importing DocumentFile and dropping the storage.MediaSource import. The SDK 26 guard and request code 105 stay as they are. fromTreeUri throws if the URI isn't a tree URI. parse is probably built from a fixed tree path, but I should check that. A test should show that the picker intent's INITIAL_URI matches the document URI derived from the same tree URI. Once nothing calls the MediaSource classes, they can probably be deleted.